The FieldFilterPresenter_Factory names its provider fields and parameters after things they do not hold. The StatusAllLoader provider is called filterItemsProvider, the IssueSyncManager provider is called rootCauseRepositoryProvider, and the IssueTypeListCache provider is called databaseProvider. Anyone checking whether the sixteen arguments are wired in the right order has to cross-check every type by hand. The names should match the types they carry, including the value parameters of newInstance, which today end in "Provider" even though they are plain values. Behaviour, argument order and the public signatures' types must stay as they are.

The factory holds sixteen javax.inject.Provider fields, takes them in its constructor and in the static create method, and pulls each one with get() when it builds a FieldFilterPresenter. The static newInstance builds the presenter directly from values. The wiring itself looks correct: every position pairs the right type with the presenter constructor. The names are the problem. Most look borrowed from unrelated classes, for example projectProvider for IssueViewerState, treeProvider for IssueListModel, presenterProvider for IssueTypeFilterModel and filterDelegateProvider for LocationSelectionSubject. The class comment says the order must match the constructor exactly. With misleading names, a reviewer cannot check that order by reading.

My fix is a pure rename. Each provider takes the lower-camel name of its type plus "Provider": statusAllLoaderProvider, issueFilterRepositoryProvider, filterViewModelProvider, and so on. ResourceProvider becomes resourceProviderProvider. It looks clumsy, but it follows the rule mechanically, and I prefer predictability over a special case. The names that already fit stay: dueDateModelProvider, assigneeProvider and settingsProvider. Renaming them too would only add churn. I do consider giving every field a type-derived name. For these three, though, the current names are descriptive and not wrong, so I leave them.

In newInstance the parameters are values, not providers, so the "Provider" suffix goes: statusAllLoader, issueFilterRepository, resourceProvider, and likewise for the rest. The three untouched names lose their suffix there as well, becoming dueDateModel, assignee and settings, so that the value/provider distinction reads consistently.

The types and their order stay identical in the constructor, create, get and newInstance. Callers therefore compile unchanged, since Java callers bind by position and never see parameter names. The javadoc wording still applies as written. The one edge case is a typo that swaps two arguments of the same type. Every parameter here has a distinct type, so a swap would not compile rather than silently miswire. Still, within get and newInstance I keep the order exactly as it is.

The sibling SelectionFilterPresenterFactory has the same disease, with fields like model, dataManager and localSource for unrelated types. I rename those in the same spirit so the two factories read alike. That class uses bare type-based names without a "Provider" suffix, and it likewise keeps its sensible names (dueDateFilter, assigneeFilter, fieldFilter, settingsStore). Its remaining uses of the old names, probably in its get method, also need updating, and I should look for any other factories with scrambled names.

No behaviour changes, so a test only needs to confirm that structure is preserved. A test that calls create with mocks of all sixteen providers and then get should check that each mocked value reaches the matching presenter dependency. Each provider should be invoked once per get call, consistent with the comment that unscoped providers give every presenter its own instances. A similar check on newInstance pins the value ordering.